The feed request code, and the other network request helpers beside it, call RxJava through short opaque names: z for the observable type and single-letter a calls on the emitter. That makes it hard to tell which call emits a value, which emits an error and which completes. The request code should use RxJava's real public names so it reads plainly and builds against the library as published. Request behaviour must not change.

Right now requestUserPageFeedList returns a z and builds it with z.create. Inside the lambda, three different emitter methods all appear as a: one takes a Throwable, one takes the parsed GetUserPageFeedListResponse, and one takes no arguments. The overloads resolve to onError, onNext and onComplete, but a reader has to work that out from argument types. The fix is to import io.reactivex.Observable, change the return type and factory to Observable, and write onError, onNext and onComplete explicitly. I am keeping the structure as it is and only renaming. The sendSync call with its 10 * 1000 timeout, the null check on responseData and the catch that logs and then emits the exception all stay the same.

One edge case deserves care. onComplete runs after both paths, including right after an onError, so on failure the completion is a no-op on an already terminated stream. I am mapping each call one to one and leaving that ordering alone. The same renaming is needed in the sibling request classes. RelationRankApi, FornoticeRequests and SubListRepository use z and a the same way. MyRoomFetcher implements ad with a(ac) and needs to become ObservableOnSubscribe with subscribe(ObservableEmitter). The subscribeOn scheduler reference in FornoticeRequests also uses an opaque name and probably needs a look. Callers probably need the new type too. A test should check that a valid response gives one onNext followed by onComplete, and that a null response or a parse failure gives onError.